The keyboard crashes when the user switches back to their other keyboard after an input method has been disabled. The stored "keyboardnumber" index can then point past the end of the enabled input method list, and the three places that switch input method throw instead of picking one. Each should pick the same keyboard the settings screen shows as selected. Also, committed text leaves the cursor in front of the inserted text instead of after it. Characters typed on a hardware keyboard with suggestions on should be inserted as plain characters, not handled like on-screen keys.

There are three places that leave this keyboard for another input method. One is the block near line 389 that also forces the soft input visible. The second is the path that switches and then starts ResetAutoLoad. The third is a case in a switch statement. All three read "keyboardnumber" from the "config" preferences, defaulting to 0, and call ims.get(keyboardNumber) on getEnabledInputMethodList(). The index is saved when the user chooses a keyboard. If an input method is disabled later, the list gets shorter while the stored number stays the same. get then throws, and the user cannot leave the keyboard by that route.

I could re-save the preference whenever the list changes, but there is no clear hook for that, and the value is read in three places anyway. So I will map the index at each read. The rule should match how the settings screen treats an out-of-range value, as I read it: an index equal to the list size means the last entry, and anything further means the first. I still need to confirm that the settings screen really does this, because the two must agree or the switch goes somewhere other than what the user sees selected. I will use the same nested conditional expression at all three sites. A small shared helper would be tidier, but the one-line form keeps each site easy to compare with the others. The comment at the first site describes the rule. Two cases stay outside this rule and need a separate look: an empty list, where 0 equals the size and the expression gives index -1, and a negative stored value.

The text commit path calls ic.commitText(text, 0). With a new cursor position of 0, the cursor ends up before the committed text, so the next keystroke lands in front of it. Passing 1 puts the cursor just after the text, which is what typing should do.

handleHardwareKey ends by calling onKey(c, null). onKey checks delete, shift and the other special codes, then sends every other code to commitEmoteCode. That function probably reads the code as an emote identifier rather than a literal character, so a hardware keypress could produce the wrong output. The old comment in onKey even says characters from handleHardwareKey arrive there. I will commit the character directly with ic.commitText(String.valueOf((char) c), 1). I will also reword the comment in onKey and the one above the suggestionsEnabled check so they no longer say hardware keys go through onKey. I should check that ic is valid at that point in handleHardwareKey.

Tests should store a keyboardnumber that is below, equal to, and beyond the size of a stubbed enabled list, and check which id reaches switchInputMethod on each of the three paths. They should check that committed text leaves the cursor after the text. They should also check that a hardware letter with suggestions enabled commits that letter and does not reach commitEmoteCode.